On the chart screen, a sign that holds several bodies does not fit in its cell. Take a birth with the Sun, Moon, Mercury and Venus together, such as Meera, born in Chennai on 21 Mar 1985 at 06:45 AM. Their names stack one per line and run past the cell's edge, so some are clipped and the chart looks like it is missing planets. This happens in each of the three chart styles. Every body in a cell should stay visible inside that cell. Cells with little text should keep the user's chosen font size.

Today each of the twelve sign cells in chartview is a plain TextView. It is centred, black, and gets its typeface and size from ca.setTextFont. Nothing links that size to the cell's dimensions. When four bodies are stacked one per line, the text layout grows taller than the view and the outer lines are cut off. Because the cell is drawn the same way in every style, changing the style does not help.

I want each cell to shrink its own text only as far as it needs to. I plan to make the cells AppCompatTextView and turn on uniform auto-size through TextViewCompat. The upper bound is the size setTextFont has just applied, read back from getTextSize in pixels, the lower bound is 1 px, and the step is 1 px. That keeps the chosen size as a ceiling, so sparse cells look exactly as they do now. The size also has to be read after setTextFont runs, or the ceiling would be the default size.

The code suggests other approaches, and I reject them. Lowering the font for the whole chart would make every uncrowded cell smaller as well. Setting maxLines or ellipsizing would drop planet names, which is worse than the current bug. Putting several names on one line would make the "one a line" layout harder to read. Auto-size only works when the view has a fixed size, which the grid cells should have. That still needs checking in each style's layout.

For the test I need a real crowded case. Meera's chart puts the Sun, Moon, Mercury and Venus together in Pisces, with Pisces 15°26' rising (Lahiri). Getting there means entering a place other than New Delhi and a non-zero minute. So AppJobsTest.enter gains an overload that takes a place and minutes, and the old signature delegates to it. The helper also goes through mainsettingsactivity to save a house system first. For that setting to reach later screens, birthactivity should pass it on as "defbhav" alongside the other defaults. For now I only use house system 0.

The test should open chartactivity with "defstyle" set to 0, 1 and 2, and idle the main looper. It then takes cell 11 of the first child of llCHchart, which should be the Pisces cell. It asserts that the text layout's height is no more than the view's height. The test must run with GraphicsMode NATIVE so text is measured as it would be drawn. Otherwise the legacy shadows report sizes that don't reflect real glyph heights, and the assertion would prove nothing.